This use case checks nulls and maps results through its own one-off helpers, so it behaves differently from the rest of the codebase. It should use the same Kotlin intrinsic null checks and the shared view-binding `map` adapter that the other use cases and repositories are moving to.

Right now `SharingPermissionsUseCase` validates its constructor argument with `NullChecks.requireParam("repository", repository)`, where the name comes first and the value second. It then wraps the dropdown call result with `flows.ViewBindingAdapters.mapFlow`. Neighbouring classes (the quiz use cases, the achievements repository and receivers use case, and the DRM stubs) are switching to `kotlin.jvm.internal.Intrinsics` with the value first and the name second. They also call `adapters.ViewBindingAdapters.map` in place of the per-type `mapResult`/`mapFlow` variants. I'll do the same here: import `Intrinsics` and `adapters.ViewBindingAdapters`, drop the `checks.NullChecks` and `flows` imports, swap the argument order, and call `map`.

The argument order is the main trap. The quiz classes show how easy it is to carry over the old name-first order by mistake. I also need to confirm that `map` in the adapters package accepts the executor's result type and `ResponseMapper.Dropdown`, because I haven't checked its signature yet. A test should pin down two things: constructing with a null repository throws, with the message naming "repository", and the dropdown result is still mapped through `ResponseMapper.Dropdown`.